Several data-binding implementation classes, including the login landing fragment binding, only accept a non-null DataBindingComponent in their constructors. Data binding often passes no component at all. These constructors should accept a null component so that the bindings can be inflated the normal way without failing on a null argument.

FragmentLoginLandingBindingImpl declares `bindingComponent: DataBindingComponent` as a non-null Kotlin type in two places: the private primary constructor and the public secondary constructor. The secondary constructor calls `ViewDataBinding.mapBindings` and then delegates to the primary constructor. Kotlin puts a null check on non-null parameters, so any caller that passes null, which is probably the usual case when no custom component is set, fails before the binding is built. The fix is to make the parameter nullable in both constructors. The component is only passed on to `mapBindings` and to the `FragmentLoginLandingBinding` super constructor, so nothing in this class needs it to be non-null.

The same pattern exists across the other binding Impl classes: forgot-password, refund, contact-us, tax calendar, change-password and others. Each of them needs the same change to both constructors to stay consistent. I should still check that the base binding classes' constructors also accept null. A test should inflate this binding with a null component and confirm it builds and maps its 12 slots.